Several places each build their own sheet by hand in the same three steps: make a sheet controller, set its root, present it. The dapp-connect MFA dialog and the hidden-NFTs list both do this. Opening a screen in a sheet should go through one shared way, so that sheets look and behave alike wherever they are opened.

In DappConnectCallback, when an MFA request arrives I build a MessageDialog. Then, once the top navigation is dismissed with DismissAnimation.DEFAULT, I create a NavigationController with SheetConfig.DEFAULT, set the dialog as its root, and call presentNavigation with PresentAnimation.DEFAULT. MenuItem2.openHidden repeats the same steps for the hidden CollectiblesFragment. Each call site fixes the sheet config and animation on its own, so they can drift apart. I am routing both through HomeScreen.presentSheet(activity, screen). That lets me drop the NavigationController, PresentAnimation and SheetConfig imports here, while DismissAnimation stays because the dismissal itself does not change.

The presentation still happens inside the dismissTopNavigation callback, so the sheet opens only after the old one is gone. Tests should check that the MFA dialog still ends up on top after that dismissal, and that the hidden-NFTs sheet still opens. The WalletConnect payment tests, which now use a shared passcode helper, should keep reaching "Paid!".